On a fresh install, the "me" tab's rows ignore the switches that the server's config sends at start. Until the user leaves and reopens the main screen, the tab keeps its defaults: the mall row stays hidden and the toy row stays visible. A first-time user therefore sees entries the operator has turned off and misses ones that were turned on. The tab that is already open should update as soon as the config arrives. Tapping the mall row, once it appears, should open the game lobby.

In MainActivity, the config callback calls ConfigUtils.applyConfig and then checks for an upgrade. Nothing rebuilds the "me" fragment, which is tabs[TAB_IDS.length - 1] under tag "3", so its rows keep the visibility they were given when the view was first inflated. The existing test hides this. After waiting for help_url, it builds a second MainActivity and asserts on that one, which reads the stored switches from scratch. That proves the preferences are saved, not that the screen the user is looking at changes.

After applyConfig, I will detach and reattach the "me" fragment. That recreates its view, which reads the new switches. I considered having the fragment listen for config changes and toggle each row itself. That would duplicate the visibility logic already in its view setup and would need to cover every switch. Detach and reattach reuses that setup. I use commitAllowingStateLoss and skip the step when the fragment is null or the activity is finishing, because the answer arrives asynchronously and can land after the state is saved.

The test has to show the defaults first and the change afterwards on the same activity. The server answers under its own lock, so I will build the activity and check the defaults inside synchronized (server). That holds the config back until the defaults are seen. After waiting for help_url, I read the view again from the same activity's fragment manager, because the old view is gone after the rebuild. Then I check that mall is visible and toy is gone. I also click the mall row and expect the next started activity to be GameLobbyActivity. The existing check that show_large_pay, a switch the config leaves out, is off stays as it is.

The rebuild also affects MeTabTest. Its setup captured the tab's view before the config landed, so it must wait for share_icon first, then fetch the view, then wait for the share row text. That test is also a chance to cover the WeChat share entries. They need install() to be available to every test, so it moves up into ServerTestBase. They also need the share thumbnail to decode, which means native graphics mode and Fresco using Java-heap buffer memory on a host without its native libraries.